The resource service spells the OSS bucket names "gallatec" and "efunaudio" as raw string literals in several places where it builds full file paths. If a bucket name changes, or one place is mistyped, only some responses get the right URL, and nothing warns about it. The same area has some other clutter. The paging query wraps the start offset in a conversion it probably does not need. The audio branch names its lambda variable "video". The controller keeps throwaway locals and a misleading method name for the single-file endpoint. The service and controller should be cleaned up without changing what any endpoint returns.

Today the service decides whether to prefix a path with `bucketGallatec` or `bucketEfunaudio` by comparing the entity's bucket against a literal string. This happens in the single-path helper and in both halves of the per-resource video/audio loading. It also happens in the batch loading that uses `videoMap` and `audioMap`, and in the detail-list assembly that builds `ResourceAudioVo` and `ResourceVideoVo`. That comes to eight literal comparisons spread across the file, each of which must agree with the others and with whatever other modules use to name the same buckets.

I want these comparisons to refer to one named value per bucket. `AfwConstant` in the core package is the natural home for project-wide constants. I will reference `AfwConstant.OSS_BUCKET_GALLATEC` and `AfwConstant.OSS_BUCKET_EFUNAUDIO` from there, and I still need to check that both fields exist with exactly the strings the code compares against now. If they do not exist, I add them. I prefer a shared constant over a private static field in this service, because other services probably need the same bucket names. A local constant would only move the duplication elsewhere. I am keeping the comparison form and the branches exactly as they are, so which resources get a full path does not change.

Two small corrections go along with this. First, the paging query passes `Long.valueOf(page.getStart())` to `resourceRepository.find`. I need to look at the types of `getStart` and the repository parameter to make sure the value can be passed directly. If it can, the explicit boxing is noise. Second, in the grouping step, the audio branch maps `v` with a lambda parameter named `video` to collect `rids`. Behaviour is already correct because `v` is the audio list. Still, the name invites a future "fix" in the wrong direction, so I am renaming it to `audio` to match the `cid` mapping above it.

In the controller, `findList`, `getResourceDetailsList`, the video lookup and the audio lookup each store the service result in a local and then return it. I will return the service call directly. That leaves `java.util.List` unused, so the import goes. I am also renaming `getResourceDetailsList` to `getResourceDetail`, since it serves `/files/{id}` and returns one file's detail. The mapping path is unchanged, so clients are not affected. I should search for any other callers of the old method name first.

Edge cases are mostly about keeping things the same. A bucket other than the two known names still gets no full path in the loops and still yields `null` from the helper. The helper still returns `null` early for an empty bucket or path. An empty count still returns the page without querying.

A test should pin down several things. Each bucket constant should resolve to its configured prefix plus the path. An unknown bucket should give `null` from the helper and leave `fullPath` unset in the list assembly. Mixed audio/video detail lists should come back with the right prefixes, with audio resource ids collected correctly. The paged query should still receive the same offset and page size. A controller test on `/files/{id}` should confirm the endpoint still responds the same after the rename.